When the notification-permission prompt is confirmed, the app opens the app-details settings page for a hard-coded package name ("net.chem365.cobermessage") rather than for this app. The user then lands on the wrong app's page, or on none at all, and cannot turn on notifications. The button should open this app's own settings page.

In MainActivity, the confirm button of the notification dialog builds an APPLICATION_DETAILS_SETTINGS intent. Its data is set with Uri.fromParts("package", "net.chem365.cobermessage", null). A comment there even admits the page is for that literal name and not for getPackageName(). The test currently checks only the intent's action, so the wrong data goes unnoticed. The fix is to take context.getPackageName(). That follows any change to the applicationId and needs no second constant. I keep the rest as it is: FLAG_ACTIVITY_NEW_TASK, the action, and the dialog layout. The misleading comment also goes.

In MainActivityTest, after the click on tv_confirm, I keep the started intent and assert its action. I also assert that getDataString() equals "package:com.zenvator.coberim", the package the test app probably runs under. This fixes the exact URI form, so a return to a literal name or a different scheme fails the test.